The collapsed activities section on the discover screen no longer builds against the current attendee, discover view and UI-state APIs. It still imports the activity type and the section transition from old locations, reads a login flag and a state property the UI state no longer uses that way, and calls the activity-item and empty-state composables by old names and parameters. The section should compile again and behave as before: it lists activities, shows "show more" when the state asks for it, and fades between load states. The expanded section and the sessions section need the same fix.

Right now `CollapsedActivitiesContent` passes `attendeeState.showLogin` as the second argument to `CollapsedSection`. That parameter is `showMore: Boolean`, which decides whether the footer appears. The section also renders each activity with `zalvaNorActivityItem(pageId, sectionState, …)` and animates on `attendeeState.state` using `view.sectionTransitionSpec`. For `LoadState.Empty` it falls back to `NoActivitiessLogout(containerState, showLogin, onClickEvent)`. Those names have moved. `CollapsedSection` and a fade-based `defaultCardStyle()` now sit in `app.discover.view`. The UI state exposes `showMoreInfo` and `currentState`. The item composable is `ZalvaNorActivityItem` and takes `listId` and `activitySectionState`. The empty state is `ZalvaNorEmptyState`.

I considered renaming `ZalvaNorActivity` and `sectionTransitionSpec` at every use. I chose import aliases instead (`app.attendee.ActivityStatus as ZalvaNorActivity`, `defaultCardStyle as sectionTransitionSpec`). That keeps the body the same and keeps the edit small. The expanded section uses the same alias and calls the item composable the same way, so both files stay consistent. Every other call site I rename outright, because the argument names have changed. `defaultCardStyle` is a plain `fadeIn() togetherWith fadeOut()`, so `transitionSpec = { sectionTransitionSpec() }` still works.

The comment above `AnimatedContent` still says `attendeeState.state`. It and the empty-state comment about the "login flag" probably need new wording. I also have to check that `currentState` means the same thing as the old `state` did, so the outgoing content still animates out unchanged. The sessions section moves to `showMoreInfo` in the same way.

A test should check three things. The collapsed section shows the show-more footer only when `showMoreInfo` is true. The empty state forwards `onShowMore` with the deeplink. Changing `currentState` moves between the loading, loaded and empty content.